In the restart progress dialog setup of RestartManger, the lookups for the process text, progress bar and tips views still cast every findViewById result explicitly. These casts are redundant noise that lint flags. Tidy them away without changing how the dialog behaves.

The dialog code inflates a view and pulls out mTvProcess, mPbProcess and tvTips through findViewById, each wrapped in a (TextView) or (ProgressBar) cast. The generic findViewById infers the return type from the assignment target, so the casts probably add nothing except clutter and redundant-cast warnings. I'll drop the three casts and leave the assignment targets, the final modifier on tvTips, and the surrounding window and timeout logic exactly as they are.

This relies on the project compiling against a recent enough SDK for the generic signature. If it doesn't, the build fails outright instead of misbehaving at run time, which is easy to spot. Types still have to match the layout. A wrong view type would throw a ClassCastException at the same assignment as before, so behaviour stays the same. No other files need touching. There is no new logic to test, so a successful build plus showing the dialog once is enough to confirm it.